The date_time class imports java.sql.Date purely to hold a parsed timestamp. Parsing a string into a java.util.Date, copying it into a java.sql.Date, and then reading its milliseconds back out is needless churn. It also pulls a JDBC type into protocol parsing code that has nothing to do with databases. The parsing should use plain java.util.Date with no intermediate copy, and its behaviour should stay the same.

In the string-parsing constructor of date_time, the code declares a java.sql.Date named date before the try block. It calls sdf.parse(strDate), which yields a java.util.Date. It wraps that value as new Date(udate.getTime()) only so it can call date.getTime() again when building the Joda DateTime. The sql type adds nothing: the milliseconds pass through unchanged. So I will switch the import to java.util.Date, drop the pre-declared variable, and feed udate.getTime() straight into DateTime. Because the import now resolves Date to java.util.Date, the fully qualified java.util.Date on the parse line becomes redundant. I still need to check the rest of the file for other uses of the bare name Date that relied on the sql type.

Strict parsing with Locale.CHINA and setLenient(false) stays as it is, so invalid fields still throw ParseException. The shadowing of the datetime field is a separate matter I am leaving alone. A test should parse a known string and assert that year, month and day come out identical to before.